DataSourceManager's `sourceCache` is typed as FixController, which does not say what it actually holds. That is the default data source for each data type name, plus the merge strategy for each merged stream. The dependency should have a type that says this plainly and is named for its role. Callers and the factory wiring should be updated to match, so readers can follow how sources are resolved.

Today DataSourceManager keeps a private `sourceCache` field typed as FixController. It takes that field through its constructor, and DataSourceManagerFactory builds the manager by casting `list.get(2)` to FixController. What the manager reads through this field is two lookups. One is the default source per data type name (BreatheSessionProto by type name). The other is the merge strategy per stream identifier. The FixController type does not communicate either of these. I want a small, dedicated MergeRegistry with two public DataPointMap fields, `defaultSources` and `mergeStrategies`. I prefer this to leaving the dependency as FixController, or to passing two more bare DataPointMaps next to the existing `dataSources`. A named holder keeps the constructor arity the same, so the nine positional indices in the factory stay as they are.

Other things have to change with it. The factory cast at index 2 must become MergeRegistry. The producer that supplies index 2 probably has to construct a MergeRegistry now, and I still need to check that. Any code in DataSourceManager that reads `sourceCache` needs to use the new field names. A test should build the manager through the factory and confirm that default-source and merge-strategy lookups resolve as before.